When fetching a live room's basic info by roomId fails, `getLiveRoomInfo` only writes a log line. The caller's callback never hears about the failure, so anything waiting on it hangs. The caller should get an error signal when the request fails.

Right now `getLiveRoomInfo` sends the `getAppPlayLive` request with `LiveManager.liveToken()` and the roomId. Its `onError(ResponseThrowable e)` handler only calls `LogUtils.e`, and the method's own comment says neither `onFailed` nor `onException` is called. A caller showing a loading state or waiting for the room info never leaves that state. The fix is to forward the error to the callback from `onError`.

I have two options: `onFailed` with a `ChatRoomErrorCode`, or `onException` with the throwable. `onError` receives a `ResponseThrowable` and no mapped error code, so passing `e` to `callback.onException(e)` is the direct route and invents no code. I'll keep the log line and update the method comment so it matches the new behaviour. A test should confirm that a failing request calls `onException` exactly once with that throwable. Whether callers already handle `onException` still needs checking.